The protected constructors of the abstract data-binding base classes, PowerDetailBaseBinding and SwipeListBaseBinding, name their root view parameter with an odd trailing underscore, `root_`. Subclasses and readers should see a plain, consistent parameter name. The cleanup must leave construction and binding behaviour unchanged.

Right now the PowerDetailBaseBinding constructor takes `root_` alongside the bindingComponent, localFieldCount and the individual views. Its only use is to forward it, unchanged, to the ViewDataBinding super constructor. It is unclear why the underscore is there. Nothing in the constructor calls for it: no field or local named `root` exists here that it would need to avoid shadowing. So I rename it to `root` and pass that to super. The rest stays as it is: the order of the view parameters that subclasses rely on, and the field assignments.

SwipeListBaseBinding has the same pattern, and I give it the same rename so the two stay consistent. Java callers pass arguments by position, so subclasses need no edits. Still, I want a quick look for any other base binding that uses `root_`. No behaviour changes. The check is that the project compiles and that the binding subclasses still inflate correctly.